The scoped factories, such as SortedAttributesFactory, still cast their first argument to DependencyScope and read its container field. The scope type they now receive is ScopeOwner, which exposes its container as scope. Resolution should work again with that type, and it should still fail clearly when the scope is closed or unregistered.

Today invoke casts scopeArg to DependencyScope and reads scope.container to get the StoreSelectionState. If that is null, it throws "Scope is closed or not yet registered with any Koin context". The object passed in is now a ScopeOwner, and ScopeOwner holds its StoreSelectionState in a field named scope, not container. The old cast and field read no longer match what callers pass. I change the cast to ScopeOwner and read scope.scope. I keep the local variable name container so the null check and the message stay as they are. The MenuFavouriteProduct.read null checks on scope and parameters stay too.

The same cast and field read sit in many sibling factories, for example RecordedOnDemandFactory, AppDataFactory and DroppedOnDemandFactory. Each one needs the same edit, or the rest will break the same way. DroppedOnDemandFactory also passes scope to ContextResolver.context. That call probably needs to accept a ScopeOwner now, and I still need to check it. A test should resolve through a factory with a registered ScopeOwner. It should also confirm that a ScopeOwner whose scope field is null still raises IllegalStateException with the same message.